The login-code result handling for the V2 login options screen does not build cleanly. The error side of the result uses a nullable `Unit?` payload, so it does not match the `JCErrorDomainModel<Unit>` type that the rest of the account module uses. It also calls free-standing helpers with the view model passed in as an argument. The handler should accept the same error type as everywhere else and report errors and successes through the view model, so that the login-code flow compiles and behaves consistently.

Right now `handleLoginCodeResultV2` takes an `Either<JCErrorDomainModel<Unit?>, JVLoginCodeDomainModel>`. It folds it by calling `onGetLoginCodeErrorV2Body(viewModel, error)` inside `viewModelScope.launch`, and it calls `onGetLoginCodeSuccess(viewModel, success)` directly. The other result handlers are settling on `Either<JCErrorDomainModel<Unit>, T>`, with the error on the left and a non-null `Unit` payload. The error emitter is an extension `emitLoginCodeErrorV2(error: JCErrorDomainModel<Unit>)`, currently on `JVLoginOptionsViewModel` and being made internal. The `Unit?` parameter does not line up with any of this.

I'll change the parameter to `JCErrorDomainModel<Unit>` and call `emitLoginCodeErrorV2` and `onGetLoginCodeSuccess` as members or extensions of `jvLoginOptionsViewModelV2`. I still need to check two things. First, that an `emitLoginCodeErrorV2` receiver exists for `JVLoginOptionsViewModelV2`, since the shown extension targets `JVLoginOptionsViewModel`. Second, that `onGetLoginCodeSuccess` is reachable on the V2 view model. Callers producing the `Either` must also emit the non-null payload type. The error emission stays inside `viewModelScope.launch` because it suspends. A test should confirm that a failure emits `LoginCodeError` with the message and the general error mapped from `code ?: -1`, and that a success reaches the success path.